In the wholesale deliver dialog, tapping OK with an empty deliver code shows "Deliver code is empty!" but leaves both OK and Cancel disabled. The user cannot type a code and retry, or even cancel. After the empty-code warning, the dialog should stay fully usable.

Right now processDelivery disables tvPositive and tvNegative first thing. Only after that does it look up the inventory item and check whether the code is blank. The blank branch shows the toast and returns. Nothing on that path turns the buttons back on, because only the deliver error path re-enables them. The same trap hits if no inventory item matches deliverId. The disable still happens, and nothing follows it.

The fix is to move the disabling inside the item block, after the empty check and just before wholeSaleViewModel.deliver. That way the buttons are only locked when a request actually goes out. This keeps the double-tap guard and leaves the existing re-enable-on-error and dismiss-on-success paths as they are.

The test should tap OK with an empty code, expect the toast, and then assert that both tv_positive and tv_negative are still enabled. It should then type a wrong code in the same dialog and expect the invalid-code error. The OK button probably throttles taps, so the test waits between taps.